Contact sync works when the session uses XML encoding, but a session with the encoding preference turned off, which means WBXML, does not sync contacts the same way. Both encodings should upload the same contact items to the server and restore the same names on the device.

In the contact sync tests, a session setting named "smEncodingXML" chooses between XML and WBXML. The existing tests probably run with XML encoding, so only that path is checked. The WBXML path in the sync manager probably mishandles contact payloads or isn't wired through the same way, which is why the two encodings don't produce the same result. The fix belongs in the sync manager's encoding handling, and it should reuse the same contact conversion that the XML path already uses instead of adding separate logic for each encoding.

The test should set "smEncodingXML" to false, run sync, and check four things: result code 0, the server holding 3 items under "15550001", the third item's vCard text containing "N:Diaz;Carla", and the device names including "Anna Smith@Phone" and "Bob Jones@Phone". These match what the XML case expects, so equivalent behaviour is pinned down. The WBXML encoder and decoder still need a look for vCard text handling.